The loan list screen's fragment does not use the standard AndroidX Fragment API. It calls short, unclear method names for the context, the hosting activity and the arguments bundle. Its creation hook is an override with an unclear name instead of the usual lifecycle method. Because of this the class is hard to read. It probably does not build against the regular Fragment class, so the list, the screen logging and the view model hookup are at risk. The screen should behave as it does now, expressed through the normal Fragment lifecycle and accessor names, consistent with its sibling loan fragments.

Today LoanListFragment reaches the framework through names I can't map with confidence from reading them: K() where a Context is expected, B() where the screen tracker wants the hosting activity, L1(args) in newInstance, and an overridden y0(Bundle) that calls super and then wires up the view model. From how each is used, K() behaves as getContext(), B() as getActivity(), L1 as setArguments, and y0 as onCreate. The @Override on y0 only holds if the base class declares such a method. Against the normal androidx Fragment it probably doesn't compile. If it somehow did, the view model setup would sit outside the lifecycle hook the framework actually calls.

The fix is to spell these out with the standard names. LinearLayoutManager, responseHandler.handleResponse and both click-handler intents get getContext(). screenTracker.logScreen gets getActivity(). newInstance uses setArguments. The override becomes onCreate(Bundle), keeping the super call and the ViewModelProviders.of(this, ...) scoping plus the observers on loading and loans. I could use requireContext() instead, which throws rather than hands back null when detached. But that changes failure behaviour, and the sibling loan fragments and the new auto-transfer statements fragment all use getContext() and getActivity(). I'm matching them so the package stays uniform.

Other things I'm deliberately leaving alone. The observers are still registered with the fragment itself as owner, not a view lifecycle owner. So loadLoans could in principle be called when getContext() returns null, and the response handler probably has to tolerate that; it still needs a look. The "typeFilter" extra with HistoryTypeFilter.LOAN.getCode() must stay exactly as is, because HistoryActivity reads that key. LoanReadyToPaysFragment and LoanPaymentsFragment need the same translation. In LoanPaymentsFragment, B() also serves as the view model owner, so it becomes getActivity() to keep the detail model shared with the activity. Other fragments elsewhere probably need the same sweep.

A test should check that newInstance yields a fragment whose getArguments() is non-null. It should check that onCreate is what creates the view model and starts observing, so loading state drives the refresh indicator. It should also check that the history click fires an intent for HistoryActivity carrying the loan type filter code.